The realtor application test logs in and checks the account data with "13900139000", a Chinese-style mobile number. The test data is moving to Canadian-style numbers, and the other realtor tests already use ones like "7785550188". This test should use a matching number so it still finds its member record.

In aRealtorApplicationNeedsNameAndLicenceAndThenAwaitsReview, the test logs in with "13900139000". It then walks through RealtorInfoActivity and finally goes over the "members" array in the fake server's "account" data. For the member whose memberMobile equals that same number, it asserts that "checked" is 0. The neighbouring RealtorJobsTest now logs in with "7785550188" and uses "$1M-2M" price labels, so the fixtures are probably moving to North American data. The server's member list probably now holds something like "6045550139" instead of the old number.

Both places must switch to "6045550139" together. If only the login changes, the loop matches no member, and the assertion is silently skipped rather than failing. That silent pass is the edge case to watch. A named constant would stop the two from drifting apart, but I'll keep the test's current inline style. I still need to check that the account fixture actually contains this number.